The feed list's pull-to-refresh spinner can get stuck. When a feed request comes back with a body that has no usable `items`, or that fails to parse, the callback quietly drops the response. The refresh indicator keeps spinning with nothing to stop it, and the user has no sign that the load is over. `hasFetched` is already set to true at that point too. Whatever comes back, each feed request should leave the list out of the refreshing state so the user can pull again. This should hold the same way across all the feed-loading paths in the presenter, and the comment that describes this behaviour should be kept accurate.

The presenter has five near-identical network callbacks. Each reads `response.mJsonObject`. If both `err_code` and `err_msg` are present, it shows a toast. When `items` is present, it hands the data on and writes it, plus `nextPageUrl`, into SharedPreferences under `dataKey`. Everything sits in a try that catches `JSONException` and only prints the stack trace. The comment above says it plainly: if neither the error pair nor `items` is there, the response is ignored, yet `hasFetched` is already true. Nothing on that path, or on the exception path, tells the view that loading has stopped, so its refresh indicator never ends.

The fix is to call `view.onRefreshEnd()` wherever a callback now finishes without reaching the view. That means an else on the `items` check and the `JSONException` catch, in all five callbacks. I also need to reword the comment so it says the refresh is ended rather than that the response is ignored. I am not using a finally block. The success path probably already ends the refresh through whatever it passes the data to, though I still need to check that. A finally block would then call `onRefreshEnd` twice, and I don't want to depend on it being idempotent. Pulling the five copies into one shared handler would be cleaner, but that is a bigger refactor than this fix needs, so I am keeping the edit local and the same in each copy.

A few edge cases need care. How the new else attaches depends on how the error-toast check relates to the `items` check. I should confirm whether a response with `err_code`/`err_msg` and no `items` now lands in the new else and ends the refresh, which is what I want, or whether it takes some other route. A `JSONException` can be thrown partway through processing `items`, after the view has already received data. In that case, calling `onRefreshEnd` from the catch is still correct, because it only stops the indicator. It would be worth a quick look that `onRefreshEnd` is safe to call when the fragment's view is being torn down, since these callbacks run asynchronously.

Tests should cover three cases for each loading path. A response with neither the error keys nor `items` should end the refresh. A malformed `items` payload that throws `JSONException` should also end it. A normal response with `items` should behave exactly as before, with the cache written and no extra `onRefreshEnd` call coming from the new branches.